The topic groups list adapter uses the untyped recycler base classes, so its rows accept any item and fail at runtime if handed the wrong one. It should be typed to topic group models and their holder, so that mismatches are caught when compiling.

Right now TopicGroupsAdapter extends a raw SimpleBaseAdapter, overrides layoutRes as a property, and returns a plain BaseVH from createItemViewHolder. Its TopicGroupViewHolder takes bind(item: Any, ...) and casts to TopicGroupModel, which throws ClassCastException on any other item. The shared base classes are becoming generic: BaseVH takes the item type, and SimpleBaseAdapter takes the item and holder types. So this adapter has to state TopicGroupModel and TopicGroupViewHolder as its type arguments. The layout moves to an overridden getLayoutRes() function, and createItemViewHolder returns the concrete holder type.

Typing the adapter is better than keeping the cast in the holder, because the compiler then rejects wrong items. The holder changes at the same time: it extends BaseVH<TopicGroupModel>, drops the cast, and takes payloads as Set<String>. It also reads its spacing from the named R.dimen resources through view.resources and gets its context from itemView. The click listener wiring stays as it is. A test should bind a TopicGroupModel and check that tapping a topic card passes that TopicModel to the listener.